The key store class converts every serialized record to and from Base64 with wrapper calls like b64(record.serialize()) and da64(it). These read inside-out and break the left-to-right flow of the chains they sit in, such as store.leggi(...)?.let { ... }. I want each conversion written as a call on the byte array or string itself, so that it follows serialize() or the loaded string directly. Behaviour must not change at all: everything already stored must still load, and identity comparisons and the kyber reuse check must keep matching.

Right now every method in Custodia that persists something follows the same pattern. It serializes the libsignal object, wraps the result in b64(...) and hands the string to store.scrivi. Reads go the other way: store.leggi returns a nullable string, and inside a let the record is rebuilt from da64(it). This covers the identity pair, the contact identities under "di|", the verified and mismatched fingerprints under "vf|" and "vx|", prekeys under "ug|", "fi|" and "ky|", sessions under "se|", sender keys under "gr|", and the composite "kv|" key in markKyberPreKeyUsed, which embeds an encoded base key in the key name itself.

Nothing is broken. The problem is how the code reads. Something like store.scrivi("fi|$id", b64(r.serialize())) makes the reader jump back to the start of the argument to see what happens to the serialized bytes. In the loaders, da64(it) sits inside a constructor call, itself inside a let. Writing r.serialize().b64() and it.da64() makes each expression read in the order the data actually moves. I'm making the change everywhere in the class, so no mix of the two forms is left behind.

Other routes are possible. I could leave the wrappers alone, or pull the encoding into a small codec the store applies itself, so Custodia only deals in byte arrays. The codec would change what the store interface holds and move responsibility around, and that is much more than a readability fix needs. Calling java.util.Base64 directly at each site would scatter the encoder choice across eighteen places. Receiver-style helpers keep one definition and are the smallest edit. I still need to confirm that b64 on ByteArray and da64 on String are available as extensions in this package and resolve without new imports.

Those extensions must produce exactly the same text as the current functions: same alphabet, same padding, no line breaks. This matters for more than round-tripping. isTrustedIdentity compares the stored "vf|" value against a freshly encoded key with nota == scritta, so any difference in encoding would turn every previously verified contact into a mismatch and block outgoing messages. saveIdentity compares against the old "di|" value in the same way. The "kv|" key in markKyberPreKeyUsed is a lookup name, so a different encoding would quietly stop finding earlier uses of a combination. Decoding has to accept every string already written by the current code.

Beyond this class, I should search for other callers of the plain b64 and da64 functions. If the extensions are meant to replace them, those functions can only go away once nothing else uses them. If both stay, they should probably delegate to one implementation so they cannot drift apart. The logic of the class is untouched: the first-call generation in getIdentityKeyPair, the SENDING-only check, the exception messages, and the key prefixes all stay as they are.

A test should round-trip each record type through a Custodia backed by an in-memory store and check that the bytes match. It should also write values with the current encoding and read them back through the new path, to pin down compatibility with stored data. A verified identity should still count as trusted after a reload. Calling markKyberPreKeyUsed twice with the same id, signed prekey id and base key must still throw ReusedBaseKeyException, while a different base key must not.